When the seat-change screen is recreated from saved state after a passenger has picked a replacement seat, the pick is lost. Proceeding then sends the booking unchanged, or with no seat change at all, although the user saw their choice. The seat picked before recreation should survive the restore, so that proceeding still submits the chosen seat to the server.

The Icepick helper for AbsSeatEditFragment writes bookingDetails, selectedSeats, totalFare, seatChartResponse, route and a few other fields into the Bundle. It does not write currentSelectedSeat or newSeatMap, and its own comment says so. After a restore those two fall back to 0 and an empty map. newSeatMap holds the chosen label for each paxDetails position, and per its doc it is applied only when every seat has a replacement. An empty map therefore drops the pick. currentSelectedSeat is the index into selectedSeatsForEdit, so after a reset it points at the first seat again.

I'll save and restore both fields with putInt/getInt and putSerializable/getSerializable. Icepick can't bundle a private field or a plain Map, so the fragment has to make them package-private and declare newSeatMap as HashMap, which is Serializable. The java.util.Map import then goes away. selectedSeatsForEdit still comes from the arguments, and I'll update the comment to say so. The test picks seat 12 and rebuilds the fragment from saveFragmentInstanceState with the same arguments. It then proceeds and asserts that the server state records seats "12".